When the booking error banner on the home screen is tapped, the app switches to the account tab but does not reliably open the upcoming bookings list. Tapping the banner should land the user directly on the upcoming bookings view, so they can see and fix the booking that has a problem.

Right now onBookingErrorDisplayClick hides bookingErrorDisplay, selects vt_tab_account on the bottomBar, and then posts a GoToPendingBookingsEvent on EventBus. Selecting the tab probably queues a fragment transaction instead of running it at once. If so, the account fragment may not be attached or registered with EventBus when the event is posted, and the event is dropped. The pending-bookings target also seems to be the wrong screen, since the list we want is upcoming bookings.

My plan is to call executePendingTransactions on the support fragment manager right after the tab switch. That should make the account fragment exist and be subscribed before anything is posted. After that I post a MoreUpcomingBookingsEvent with R.string.upcoming_bookings, which is probably the same event other parts of the app already use to open that list with its title. I'm not switching to a sticky event, because a sticky event could replay later and open the list when nobody asked.

I still need to check that the account fragment subscribes to MoreUpcomingBookingsEvent in its lifecycle and that nothing else needs GoToPendingBookingsEvent. A test should tap the banner from a different tab and confirm the upcoming bookings list opens with the correct title.